GrammarBindingFactory, like several sibling lazy-value and callback classes, implements an interface named dp.a_2, whose meaning is unclear. Callers then work against an opaque type. It should implement Kotlin's standard zero-argument function type so that it fits code expecting that type and is readable.

Right now GrammarBindingFactory implements dp.a_2. Its doc comment says it returns the GrammarActivity's GrammarBinding for one action value and a new TextToSpeech for any other, with nothing cached. The dp.a_2 name tells a reader nothing. The sibling classes (SubscriptionLazyProvider, LanguageBindingProvider, ChatViewFactory, StartBindingFactory and others) are all moving to kotlin.jvm.functions.Function0. Those that return a unit value are moving from po.k0_2.a to kotlin.Unit.INSTANCE. So this class should follow and implement Function0. I could keep a wrapper or alias around dp.a_2, but that keeps the unclear type alive, so I'll replace it outright.

In this file only the import and the implements clause change. The invoke() body and the action/activity fields stay as they are, and invoke() still returns Object. I still need to check that every place that stores or calls this factory as dp.a_2 now accepts Function0. A test should pin down that invoke() through Function0 still yields the binding for the binding action and a fresh TextToSpeech for others.